This key-retrieve fragment no longer builds against the current shared libraries and the key module. The time-formatting helper has moved to a different package under a new name. The circle-crop avatar transformation now has a readable class name instead of the unclear `a_2`. The entry point that opens the key-management list has been renamed.

The page should compile again and behave exactly as before: the same avatar crop, the same expiry-time text, and the same success and failure flow. The retrieve-result handling should also be reachable from a unit test.

The fragment loads the sharer's avatar through Glide with a circle-crop transformation named `a_2`, which is an unclear name. It formats the key's expiry by turning seconds into milliseconds with `time * 1000L` and passing that to `Time.formatDateTime`. On a successful retrieve, and in the second success path further down, it dismisses the progress dialog, shows the "领取钥匙成功" toast, finishes the activity and calls `KeyManageFragment.launch(getContext(), 0)`. A null result goes to `onRetrieveFailed(null)`. The sibling fragments are being moved in the same way:
- `MeFragment`, `GuideBirthdayUserinfoFragment`, `KeyShareToFamilyBaseFragment` and `KeyPublicVisitorShareFragment` now use `CropCircleTransformation`.
- The guide fragment imports `com.dorsario.baselib.utils.TimeUtils`.

The old names here are what break the build, so this file has to follow.

The fix is a straight rename with no change in behaviour. I import `com.dorsario.baselib.utils.TimeUtils` and call `TimeUtils.formatDateTime` with the same millisecond value. I swap `a_2` for `jp.wasabeef.glide.transformations.CropCircleTransformation`, still built from `getActivity()`. I call `KeyManageFragment.startKeyList(getContext(), 0)` in both success paths.

`MeFragment` now opens the list through a one-argument `openKeyList(getContext())`. So I still need to check that `startKeyList` really exists with an `(Context, int)` signature and treats 0 the way the old `launch` did. I considered passing through the one-argument form instead, but that would drop the explicit tab index 0 this page relies on. I also need to confirm that `TimeUtils.formatDateTime` takes milliseconds, as the old helper did. Otherwise the existing seconds-to-milliseconds conversion would be wrong.

I will also drop `private` from `handleRetrieveResult` so a test in the same package can call it directly, without driving the network call. It stays package-private rather than public, so nothing outside the package gains a new entry point.

A test should pin down both paths:
- With a null bean, the call must go to the failure path and must not open key management.
- With a non-null bean, it should dismiss progress, show the success toast, finish the activity and start the key list with index 0.

The event posted before finishing differs between the personal-key and building-key flows, and that should stay as it is. A separate check should confirm that the expiry text still reads the end-time label, then ": ", then the formatted date.